A Meishu reward video reports being shown twice: the app's listener gets "show" more than once for a single playback, which throws off show counting and any logic keyed to it. Each playback should report load, show and close exactly once, in that order.

In the reward video adapter, probably the one serving the Meishu network, `onVideoStart` posts both `AdEventType.AD_SHOW` and `AdEventType.PLAY_START`. The duplicate "show" suggests `AD_SHOW` is also posted from another callback, likely the exposure one, so one playback fires it twice. I should confirm which callback posts the other one. The fix is to stop posting `AD_SHOW` from `onVideoStart` and keep `PLAY_START` there. Video start is a playback milestone, not the moment the ad counts as shown, so exposure is the better single source. Deduplicating with a flag would only hide the double wiring.

The test in `ZXADTest` loads a `RewardVideoAd` for "reward-ms-pos", waits for "load", shows it on a Robolectric activity, and waits for "close". It then asserts the listener events are exactly "load", "show", "close". It also waits for the tracker types to include "fill", "imp" and "end", so removing the extra show does not drop the impression report.